The app manager and the running-processes view do not reliably show the sizes the system reports for installed apps. An app's size, and the total size of the apps that are currently running, should be exactly what the package manager gives for those packages. The running total should be in megabytes, formatted like "3.0". Both values are computed while the size query is answered on the main looper and the caller waits on another thread, so they must arrive without hanging and without falling back to a default. Wrong or missing figures make the cleanup screens misleading.

PhoneControl exposes getAppSize(packageName) and getRunningAppProcessSize(). The first probably goes through the package manager's asynchronous size query, and the second probably adds up the sizes of the packages behind the entries from ActivityManager's running processes. The package manager answers through a callback on the main looper. If the caller blocks while it waits for that callback, the result has to be collected on a worker thread while the main looper keeps running. Otherwise the call either hangs or returns before the callback fires, leaving a zero or stale value. I need to check how PhoneControl waits for the callback today and make it return the reported bytes. The running total should reuse the same per-package lookup, not a separate estimate.

For the test I install a package through AppTestFiles with a code size of 3 << 20 bytes. I register a single RunningAppProcessInfo for it through the shadow ActivityManager. Then I call both methods from a plain thread wrapped in a FutureTask, and the test thread idles the main looper until that task is done. That matches how the app really calls them and avoids deadlocking the test. The expected result pins down two things: the app size comes back as the raw byte count, and the running total for one 3 MiB process is "3.0 MB". The total is divided by 1024 squared and shown with one decimal.

A few edge cases remain. A process name might not map to an installed package; it should probably contribute nothing, not fail the whole sum. Processes that share a package should probably not be counted twice, though a single-entry test does not cover that. AppTestFiles.installApp and the idle helper on ShadowRunningProcesses need to support sizes and a stop condition, so those support files probably change as well.